The social screen tests tap controls by calling performClick on whatever view they find, so they keep passing even when a title-bar button, mood chip or similar control is hidden, laid out at zero size, or missing its label, which a real user could never tap. The report screen tests also sleep for 600 ms to get past the 500 ms double-tap guard. I want these tests to tap only what is actually on screen, drop the sleeps, and cover moods properly: a mood picked when composing a moment shows up in the moment list, and the publish popup's mood items show the right names.

Right now the social screens tests reach into an activity with findViewById and call performClick directly. That covers the click listener but nothing about whether the view can be reached. The title-bar right button on the greetings screen, the user profile and the accusation screen could be gone, collapsed, or never laid out, and the test would still go green. The moment compose test types a message and sends it without ever touching the mood control. The publish popup test clicks mood_3 without checking what that item displays.

The accusation test shows a second problem. It taps the title-bar submit twice, and because taps on one control closer than 500 ms apart count as one, it puts in Thread.sleep(600) before each tap and then idles the main looper by hand. That is slow and fragile, and it spreads knowledge of the debounce window through the test body.

I'll replace these direct clicks with a shared helper on Stands that takes a root view and an id. I expect it to lay the tree out at a phone's size, assert the view is shown with nonzero width and height, and then tap it in a way the debounce guard accepts, idling the looper afterwards. That is why the sleeps can go, though I still need to check that the helper really handles the debounce and doesn't just hide it. The other screen tests are moving to the same helper, on edit profile, settings and the language title-bar confirm, so one shared assertion fits better than a local workaround in this file. For activities I pass getWindow().getDecorView() as the root. For the publish popup I pass the popup's content view, because that view lives in its own window and isn't under the activity's decor.

For the compose flow, I tap select_mood through the helper. The picker that opens is a wheelpicker ModalDialog, which I get with ShadowDialog.getLatestDialog(). Pressing its OK view without scrolling picks the first mood. After sending, the list has to show both "hello moments" and the R.string.mood_1 text. Asserting only the message would miss a mood that gets dropped between compose, server and list, so I wait for both strings inside one idleUntil.

In the publish popup, the view ids count from zero and the mood strings count from one, so mood_3 should show R.string.mood_4. I'll cast that view to MoodItemView and compare its moodLabel text to that string. That catches an off-by-one in the labels and an empty label, neither of which a bare click would notice. This needs two new imports, MoodItemView and ModalDialog.

The edge cases are mostly about ordering and timing. The accusation test checks the invalid-reason toast straight after the first tap, so the helper must idle before it returns, like the old explicit idle did. The second tap comes soon after the first, so it must not be dropped by the guard. The profile menu popup is still reached through profile.menuPopup after the tap, so the tap must run the real listener that builds it. The tests should pin down that each tapped control is visible and sized, that the accusation flow gets both the invalid-reason toast and the success toast without sleeping, and that the chosen mood shows up where users see it.